Several uikit classes, including the deprecated BottomLinerLayout, look up dimensions, layouts, view ids, strings and colours through a separate Resources2 holder instead of the module's own generated R class. We want every lookup to go through the standard R ids, so resource references read the usual Android way and stay consistent across the module. Layout behaviour must not change.

BottomLinerLayout ignores the parent's width spec and measures against the full display width from the WindowManager. If the display is wider than bottom_width, it forces the width EXACTLY to bottom_width. Otherwise it forces it EXACTLY to the display width. At equality the else branch runs, which gives the same number. The logic is fine. Only the source of the dimension id needs to change: Resources2.Dimen.bottom_width becomes R.dimen.bottom_width, and the import switches from Resources2 to R. I'm not touching the measuring logic, because this is meant to be a pure reference swap on a class that is already deprecated.

The same swap is needed in MaxWidthLinerLayout, ToastUtils, OverflowMenu, ResourceUtils and YQGridLayoutManager. Nearby calls with unclear single-letter names need fixing too: ListPopupWindow, RecyclerView, AppCompatResources and ColorUtils calls get their readable names, such as dismiss, setAnchorView, addItemDecoration and compositeColors. I still need to check whether anything else in the project references Resources2 before deciding its fate. A test should pin down both measuring cases: on a display wider than bottom_width the measured width equals bottom_width, and on a narrower display it equals the display width.